The notice settings screen has three related problems. When one switch is turned on while the other's state is still unknown, the tag set sent is empty, so the user gets no push tag at all. When the screen resets both switches to off, the server receives several redundant notice-setting posts instead of one. After the user leaves the screen, a late success response can still pop a toast over whatever screen comes next. Turning a switch on should register its own tag, a reset should produce a single update, and no toast should appear once the screen is closing.

Right now each switch's change listener updates the static flag (sn1 or sn2) and the record/income strings. It posts through setNotice and then builds a tag set for setTags. The flags start at -1 until loaded or toggled. When switch 1 turns on, the branches only match sn2 == 1 or sn2 == 0. With sn2 still at -1 nothing is added and an empty set is sent, and switch 2 has the mirror case. I'll relax those checks to sn2 != 1 and sn1 != 1, so an unknown partner is treated as off and the toggled switch always keeps its own tag. The existing comment describing the empty-set case needs updating too.

In the reset branch, record and income are set to "0", both switches are forced off with setChecked(false), and then setNotice is called. Each setChecked fires the listener's off path, which calls setNotice itself. So a reset sends two extra posts before the intended one, and probably each is followed by a toast on success. I'll add an instance flag that is true around the two setChecked calls. While it is set, the off paths skip setNotice, and the single explicit call after the reset does the posting. I still let setTags run during the reset, so the local tag state ends up cleared. I considered removing the final setNotice and relying on the callbacks, but a switch that is already unchecked probably won't fire, so the explicit call is more reliable.

The onSuccess callback shows easyToast whenever isFirst is false. I'll also require that the activity is not finishing. Tests should cover four things: turning on switch 1 while sn2 is -1 yields tag A alone, and the mirror case yields B. A reset triggers exactly one setNotice with "0"/"0". No toast appears once finish has been called.